The company list tests are noisy and too loose. Every server call and wait is written out in full through LocalServers, and several assertions only check that a row's text contains the expected words, so an extra or duplicated row would still pass. The company, employee, fleet, tag and widget tests also keep rewriting the same steps: follow an intent into the next screen, read a view's text, look up a public company. I want these tests to read plainly, to check exactly what the user sees, and to share the small helpers the other screen tests need.

Right now CompanyListActivityTest calls LocalServers.call(LocalServers.api()...) and LocalServers.waitFor everywhere, even though these three names are used over and over. Each move to a new screen is two lines: next(from, cls) to get the started intent, then Robolectric.buildActivity(...).setup().get(). Text checks cast to TextView and call getText().toString(). A publicCompany(name) helper loops over getPublicCompanies and returns the match. Static imports of api, call and waitFor cut most of the noise, and the same imports work in the other test classes.

The bigger issue is how loose the checks are. waitFor(() -> texts(rows).contains("Nora Freight ⏳ Approval pending")) also passes if the list shows a second company or shows this one twice. At those points the user belongs to exactly one company, so I can use equals on the whole texts(rows) string and pin the list to that single row. The "not part of any company yet" checks keep contains, because the empty-state wording around that phrase does not matter here. The company-details dialog in the directory test is the same case: three separate field checks leave the rest of the dialog unchecked. Comparing texts(d.getWindow().getDecorView()) with the full string, from the name through the "Close" button, checks the whole dialog at once. assertTrue(!d.isShowing()) becomes assertFalse.

For moving between screens I am adding follow(from, cls). It wraps next and builds, sets up and returns the activity. I am not folding next into it. The list screen in the first test needs its ActivityController so it can pause() and resume() after the admin approves the company, so next stays as it is. The new text(activity, id) helper is just texts(a.findViewById(id)). texts already returns a TextView's text unchanged, so the company-count check can call texts directly and needs no cast. CompanyActivityTest and SmartTagActivityTest will import text, follow and texts from here instead of keeping their own copies. The widget test reuses approvedCompany, approve and signIn, and the section comment should now list employee tests too.

publicCompany has only one caller, so I am inlining its loop there and deleting the helper. The three field assertions become one equals on address, website and company_size joined with spaces, so a failure shows all three values together. If no company named "Nora Freight" comes back, held stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because the earlier waits already showed the company in the list. Since MyCompaniesResponse is only used by the held variable in the company-code check, which becomes a single assertEquals on getMyCompanies, its import can go.

In texts and first, the if (v instanceof ViewGroup) block wrapping a for loop becomes a single for loop whose condition includes the instanceof test. The behaviour stays the same: a non-group view gives an empty string or null. This is only about being shorter. The javadoc for next also gets clearer word order.

The tests should now pin down the single exact row for pending approval, for the approved Admin role, and for a pending join request; the full text of the directory dialog and that it closes; that the company code shown matches getMyCompanies; and that the address, website and size saved at creation show up in the public listing. Other classes that import next or the old helpers still need a look so they build against the new set.